The user-info screen already declares named values for its "mode" intent extra (normal and group). Yet the code that reads the extra and decides whether to show the send button still uses bare 0 and 1, and a comment even points out the mismatch. The screen should use its own named modes throughout, so the mode values are defined in one place and the code reads clearly.

Right now getIntentData reads "mode" with a default of 0. initUI then compares activityMode against the literals 1 and 0: 1 makes mBtnSend, mLineTop and mLineBottom visible, 0 sets them GONE, and any other value leaves the layout's own visibility. The class also declares USERINFO_MODE_NORMAL = 0 and USERINFO_MODE_GROUP = 1, but nothing in this logic uses them, and the Javadoc admits that. This is a readability and consistency problem, not a behaviour bug. The values are the same, so swapping in the constants changes nothing at runtime.

I'll use USERINFO_MODE_NORMAL as the getIntExtra default and compare against USERINFO_MODE_GROUP and USERINFO_MODE_NORMAL in initUI. I'll also drop the sentence in the Javadoc about literals and reword the comment on the default. The fall-through for other modes stays as it is. One caveat: the fields are public static int and not final, so in principle another class could reassign them. Making them final would be the cleaner follow-up, but callers probably reference them, so I'd check usages before doing that. A test should check that mode 1 shows the send button and both lines, that mode 0 or a missing extra hides them, and that some other value leaves the layout defaults alone.